On the offline buy screen, the first tap on Pay sends the coin request, but a second request from the same open screen, such as a new amount, doesn't go through the way the first does. Users should be able to submit several offline requests without leaving the screen.

The pay handler keeps one Thread, t, built once in onCreate and wrapping the network work, and calls t.start() on each tap. A Java Thread can only be started once, so a second tap throws IllegalThreadStateException. The catch block then calls t.run(), which runs the work on the click (UI) thread and doesn't behave like the first, background request. Guarding on thread state or rebuilding the screen would be heavier than needed. The simplest fix is to keep the work as a plain Runnable and wrap it in new Thread(t) on each tap. The catch fallback and its log line can stay.

A test should open BuyOffline, request 300, then on the same screen type 200 and tap Pay again. It should wait until the coins table holds two rows and check that both amounts are stored with status P and mode offline. The shared helper that requests offline coins needs to return the screen so the test can reuse it.